Several screens and helpers type the scopes they launch work in with a project-specific task-scope type or with an unclear alias, not with the standard coroutine scope. This makes the code hard to read and to combine with coroutine APIs. All of them should use kotlinx.coroutines' CoroutineScope directly.

The search step's content lambda creates a scope once per composition. It does this through RuntimeUtils.createScope, keeps it in a ScopeHolder that is stored as a remembered value, and reads it back on later recompositions. All of this is typed as app.heap.TaskScope. The passenger content lambda casts its state to TaskScope, and SignInEffect and TokenStore use an unclearly named e3.x type for what is plainly a coroutine scope. I want one well-known type everywhere, so I am retyping these as kotlinx.coroutines.CoroutineScope and not keeping a local alias or wrapper.

This only works if createScope really returns a CoroutineScope and ScopeHolder.scope is declared as one. I still need to check both, along with dataStoreSingleton.b. The remember-once logic (the objG == emptyMarker check) stays the same. Any other file that still imports TaskScope or casts to e3.x must be updated at the same time. A compile-level check plus a test that recomposition reuses the same scope instance would pin this down.